The sign-in job test reaches the me tab on a fresh install and expects the sign-in sheet to show there. A fresh install now asks the user to pick a language first, and that choice may restart the main screen. The test should go through that step, reach the sign-in sheet as a new user does, and pass again.

Today meTab starts the app with TestApp.start, builds BuzzMainActivity from the launch intent, clicks the buzz_tab_id_me tab, idles the main looper and returns the activity. It never picks a language. On a fresh install the main screen now probably waits for that choice, so the tap lands on a screen that is not ready and the sign-in sheet the tests look for may not appear. I plan to call TestApp.pickLanguage on the new main activity. Its exact behaviour still needs a look, but I expect it to choose a language the way a user would. Picking a language can restart the main screen. So I check shadowOf(app).getNextStartedActivity() and, if an intent was started, build a fresh BuzzMainActivity from it and tap the me tab there instead of on the old instance.

The restart check has to allow null, because a pick may simply stay on the current screen. In that case the original activity is the one to use. That is why I keep main as a BuzzMainActivity, which is presumably the type pickLanguage expects, rather than the plain Activity it is today. The helper's comment should say the language is picked before the tap. The tests already assert on the sheet, so they pin down that it shows after the language step. The related change in TestApp.enterSignIn now searches all shown dialogs for an open BuzzSignInHintDialog instead of only the latest one. That helps here if some other dialog is still open above the sheet.